GalleryAdapter loads its thumbnails through an image-loading class whose calls read only as `e_2.b(...).a(...).a().c().a(1f)`. Nobody can tell what each step does. Gallery images should load through the standard Glide API so the loading behaviour is readable and maintainable, with thumbnails looking the same as today.

Right now onBindViewHolder takes a FilterSelection and treats getName as a file path. It builds a file URI from it and passes it to `e_2.b(App.getContext())`. Then it chains `.a()`, `.c()` and `.a(1f)` before `.a(holder.image)`. The names are unclear. I read them, probably, as Glide's with/load, then centerCrop, crossFade, thumbnail(1f), and into. I'll use Glide.with, load, centerCrop, crossFade, thumbnail(1f) and into in that same order, so the cells keep their cropping, fade-in and full-size thumbnail pass. I map call for call rather than redesigning the request, because the point is readability, not a behaviour change.

MoreAppAdapter uses the same e_2 import, so it moves to Glide.with(...).load(...).into(...) at the same time. Otherwise the old class stays in use. I still need to check that the Glide version on the classpath supports crossFade on this builder. A test should check that binding a holder with a real file path loads into the image view without throwing.